Several test classes each read the app's cart database on their own. They open a CartDatabase, query it, and close it again, so the same few lines appear over and over in BrowseTest, ProductTest and CheckoutTest, sometimes as a private helper and sometimes inline. BrowseTest also simulates an unreachable server by rewriting the api.url property by hand in two tests. The tests should share one way of checking what the cart holds and one way of taking the server down. That keeps the checks consistent and makes the tests shorter and easier to maintain.

Today BrowseTest reads the cart inline in two tests. One builds a CartDatabase from the activity, opens it readable, calls getCartItems(null, 2), and closes it. The other calls findCartItemQuantity(101, null) and later getCartItems(null, 1), reopening the same handle in between. ProductTest keeps a private cartCount helper and also has an inline read. CheckoutTest keeps a private cartRows helper that only returns the size for branch 1. It is the same open, query and close sequence in different shapes, and it is easy to forget the close.

I'll put two static helpers on AppHost, since every test class already depends on it. cart(branchId) returns the rows for a branch, and cartCount(productId) returns one product's quantity. Both build the database from RuntimeEnvironment.getApplication() instead of whichever activity the test holds. That lets them be called anywhere, even after a screen has gone. The database should be the same one whatever context opens it, but that is worth confirming. Returning the whole list rather than only a size keeps the product id checks possible, and CheckoutTest's row count becomes cart(1).size(). The private helpers in ProductTest and CheckoutTest go away, and so do the CartDatabase imports that are no longer used. BrowseTest's import probably becomes unused too, and I'll check it.

For the two failure tests, failedBranchListOffersRetry and failedHomeRequestOffersRetry, I'll call ContentTest.serverDown() instead of pointing api.url at a dead port. It gives back the URL that the tests still restore afterwards through System.setProperty. Because it declares a checked exception, both tests need throws Exception. The restore step stays as it is, so each test leaves the property as it found it.

Nothing about what the tests assert should change. The same counts, product ids and retry dialogs must still hold, now read through the shared helpers. The tests that ran before should run unchanged.